Native ads in the social feed can appear in the wrong post. A view holder starts loading an ad for one feed item. If the view is recycled to show a different item before that load finishes, the late success or failure still changes the view. The wrong ad gets shown, or the skeleton stops on another post. Late ad results should only affect the view if it still shows the item that asked for them.

Right now `AdPostViewHolder.bind` starts an ad load for a `FeedItem.NativeAdItem`. The callbacks capture that item. On success the ad is stored on `nativeAdWrapper.ad`, then the code stops the skeleton and calls `adPostView.bindNativeAd(ad)`. On failure it logs, stops the skeleton and clears the ad. Neither callback checks whether the holder still shows that item. RecyclerView reuses holders, so a slow load can land after the holder was rebound to another item, possibly not an ad at all. The result then changes a view that belongs to something else.

I'll keep a `boundItem` field and set it on every bind, before the early return for non-ad items, so a switch to a plain post also counts as moving on. In both callbacks I compare by identity against the captured item. On success I still store the ad on the item first, so it isn't wasted and can be shown on a later bind. Only the view update is skipped. On failure I bail out before touching the view. Cancelling in-flight loads on rebind is the other option, but that would throw away ads that can still be cached on the item. A test should rebind the holder to a different item before completing the callback. It should then check that the view stays unchanged while the original item still receives the ad.